A figure can't step backwards. Every change already records a named step with a snapshot of the document, but the Edit menu has no way to use those steps. A mistake means redoing the work by hand or reloading the file. Users want Undo (Ctrl+Z) and Redo entries in the Edit menu. Undo goes back one step at a time, and Redo brings back what was undone. Making a new change after undoing should drop the steps that could have been redone. At either end of the history, the app should say the action isn't available instead of doing nothing silently.

Right now History in Figure holds two parallel vectors, states and labels. reset clears both and stores one snapshot of the document with an empty label. record appends a snapshot and a label, marks the document modified, and shows the label in the status bar. Nothing ever reads the snapshots back, so the history only grows and there is no notion of which step is on screen.

I'll add an index, current, that points at the displayed step. reset sets it to 0. record first truncates everything after current and then appends, so a new step after an undo discards the old redo branch, as users expect. canUndo is current > 0, because step 0 is the starting state and nothing lies before it. canRedo is current < states.size() - 1. undo and redo each check their own condition and then restore the neighbouring index. Both return false when they can't act, so the caller can report it. I could keep separate undo and redo stacks, but the vectors and labels already exist, and a single index over them is simpler.

restore rebuilds the document by reading the stored bytes with a DataReaderStream over a ByteArrayInputStream through document.read. current only moves if the read succeeds. After that it resets the interaction state, runs objects.updateAll(false, context) so dependent objects are recomputed, marks the document modified, shows the step's label, and repaints.

For the rest of the app, I'll add an UndoAction bound to Ctrl+Z that ends the current tool and shows messageOutilPasDisponible when undo returns false. Redo also needs an action and a RedoTool whose isAvailable depends on canRedo. Both get registered in the Edit menu. Tests should cover three things. Undoing twice after adding two points leaves one point and then none. Redoing twice brings both back with their coordinates. Undo on a fresh figure, or redo after a new step has truncated the branch, reports messageOutilPasDisponible and leaves the objects unchanged.